The rename dialog's filename field lets forbidden symbols through. A single typed "?" is dropped, but pasting "a?" or entering text through a keyboard that commits several characters at once keeps the symbol, because the whole inserted chunk must match the list before anything is dropped. Every forbidden symbol should be stripped from any inserted text, however it arrives, while the allowed characters are kept.

Right now the InputFilter on binding.input builds a String from the inserted CharSequence and asks whether the long symbol list contains it. That only works when the insertion is one character, or a run that happens to appear in the list as a substring. For "a?" the contains check fails, null is returned, and the text goes in unchanged. Composing keyboards and paste both insert multi-character chunks, so they get around the filter. The fix is to look at each character of the insertion in the range from i up to i2, keep those not found by indexOf in the same list, and return the kept characters. Returning null when nothing was removed follows the InputFilter contract and leaves spans and composing state alone in the common case. Returning the built-up text, which is empty when every character was a symbol, drops those characters. Only the range i to i2 is looked at, not the whole sequence, because the source may be larger than the insertion.

Edge cases: a null source goes back as null. An empty insertion keeps zero characters, which matches its zero length, so null is returned. The list stays as it is, duplicates included. A test should set the text to "a?b" and to "a/" in one call and expect "ab" and "a", and check that a typed "?" still leaves nothing.